On the My Class screen, every event coming from the crash-course tab is handled the same way. The event is stored as state, and the tab is switched when one is selected. The tab now needs to ask for real actions too. Opening a course should follow its link, or ask for the Prakerja code first if that code has not been redeemed yet. A top-recommendation tap should lead to the upskill page. The redeem-error popup should be able to reopen code entry or just close. Passed-class details should also open for any class model, not only booked items.

Today `onEvent` in `MyClassViewModel` does two things for every event: it assigns the event to `openCrashCourseState` and, if `isCrashCourseTabSelected` is set, calls `setSelectedState(event.tabIndexPosition)`. The event carries no intent, so the tab cannot say "open this course" or "dismiss the redeem error". The event class now gets an `action` string and an optional `crashCourseItem`. I branch on `action` in a `when`. For any value I don't recognise, including the default null, the `else` branch keeps the current behaviour, so existing callers that only set tab fields work as before.

For `OPEN`, I need a Prakerja course whose `prakerjaRedeem?.alreadyRedeemed` is exactly false to go to `onPrakerjaClicked`. Any other course should have its `nextAction?.link` passed through `appendUrlQuery` and then to `urlNavigator`. A null `prakerjaRedeem` counts as not needing redemption, so a non-Prakerja course opens its link directly. A missing item or a missing link does nothing. `TOP_RECOMMENDATION` navigates with `PublicDeeplinkDataToRedirect("UPSKILL")`, which needs the import. The two redeem-error actions reuse `onDialogDismissOpenPrakerjaCodeAgain` and `onDialogDismiss`, so the popup behaves like the existing dialog paths. These action branches deliberately skip `openCrashCourseState`. I should check that nothing observing that state expects to see them.

`openPassedClassDetail` only reads `nextAction?.deeplink`. Widening its parameter to `RecommendedClass.BaseClassModel` lets the new chat card's passed-session view call it too. Probably `BookedClassesItem` extends that base, but I still need to confirm that. Tests should cover four cases. An unredeemed Prakerja item calls `onPrakerjaClicked`. A redeemed item or a non-Prakerja item opens the appended link. Each redeem-error action calls the matching dismiss. A null action still updates state and selects the tab only when the flag is set.